The apply and skip buttons in this content section build their click callbacks through a general-purpose helper that takes the composer. We want those callbacks to be dedicated click-dispatch objects tied to the section's action, so the two buttons route clicks the same way as the rest of the UI. The buttons should keep stable callback references across recompositions.

Right now, when `applyInvalid` or `skipInvalid` is nonzero, or the remembered slot equals `empty`, the code calls `ComposeCallbacks.remember(28, onAction, composerImpl)` or the same with 29. Otherwise it reuses the remembered value. The comment says this reuse is what keeps the button's reference stable. The helper takes the composer as an argument, so it probably also writes into the remember slot itself, but I still need to confirm what it does. I want to build the callback directly as `app.ui.state.ClickDispatcher(28, onAction)` and `ClickDispatcher(29, onAction)`. That keeps the numeric tags that tell apply and skip apart, and it keeps the surrounding invalidation logic as it is.

The risk is this: if the old helper was the only thing calling `updateRememberedValue`, building the object directly would drop the caching. Then every recomposition would make a new `ClickDispatcher`, and the stable-reference promise would break. So I need to check whether the remembered value gets stored elsewhere, and add the store if it does not. `ClickDispatcher` has to implement `Function0` and dispatch on tags 28 and 29 to invoke `onAction`. It lives in another file that changes too. A test should confirm that pressing apply and pressing skip each call `onAction`, and that the callback instance stays the same across a recomposition when `onAction` has not changed.